The shared BluetoothDevice base class now exposes its device details as Kotlin properties (title, description, image and icon resources, availability) rather than getter functions, and reads preferences through VelratoAppBase.prefs. NeoHealthPulse still overrides the old members and uses VelratoAppBase.preferenceManager, so it no longer fits the base class the other device types already follow. The Pulse strap should plug into the same contract. It should show its own title, description, image and icon. It should count as available exactly when it is compatible today: the phone supports Bluetooth LE and the user's mode allows it.

Right now NeoHealthPulse reads its stored MAC address and name through VelratoAppBase.preferenceManager. It overrides nameRegex, verbResource, serviceUuid, deviceId, getImage, getIcon, getActivationWarning, isCompatible and isCompatibleWithUser as if they were all declared on BluetoothDevice. The sibling devices (Garmin, Myzone, the generic heart-rate device, NeoHealthBeat) have moved to property overrides: title, imageResId, iconResId, descriptionResId, isAvailable, macAddress, name and model. Their preferences now come from VelratoAppBase.prefs, and their name-regex helpers are plain functions, no longer overrides. So the Pulse class is the one left on the old shape.

I'll move the preference reads to prefs and keep the same keys. getImage and getIcon become imageResId and iconResId with the same drawables. I'm also adding title and descriptionResId backed by neo_health_pulse_title and neo_health_pulse_description. I need to confirm those string resources exist, and add them if they don't. nameRegex, verbResource, serviceUuid, deviceId, getActivationWarning, isCompatible and isCompatibleWithUser stay on the class with the same values, but without override. They no longer match anything in the base class, and callers that used them through the Pulse type can keep doing so.

For availability I'll make isAvailable delegate to isCompatible() rather than copy the logic, the way the siblings build theirs. That keeps the rule in one place. Bluetooth LE support is still required, expert and legacy expert users are still excluded, and athlete-mode users still qualify only with custom R4 support or a live session. The siblings also override uuid, subtitle and isConnectionRequired, and this class doesn't. I need to check whether the base class gives those defaults. If it doesn't, this class has to supply them too, and uuid would probably point at the heart-rate service UUID.

Other code that called getActivationWarning, isCompatible or the regex through the base type needs a look, since those members are now only on the concrete class. A test should pin down that isAvailable follows isCompatible across the mode combinations, including an athlete with neither R4 nor a live session. It should also check that title, description, image and icon resolve to the Pulse resources, and that macAddress and name still read the device.neo_health_pulse keys with an empty default.